In trade settings, the Reverse price row offers the same list of price types as the default order price, including the last one, the exceed price. A reverse is not priced that way, so a user who picks that last option probably gets a Reverse key on a position row that no longer reverses: after confirming, it does not leave a position on the other side. The Reverse price setting should offer only the price types a reverse can actually use, so that any choice made there still lets a row's Reverse open the opposite side.

Today `choosePrice` builds its dialog from the class-wide `PRICE_TYPES` array, {2, 3, 4, 5, 6}. It lists each type's name through `EstarFieldTransformation.priceTypeToStr`, marks the entry equal to `current` as checked, and saves `PRICE_TYPES[index]` on selection. The default order price row and the reverse price row both call it, so both offer all five types. The default price may rightly start at type 6. The reverse price is read when a reverse order is priced, probably in `EsReservePosOrder.getPrice`, and that path has no exceed price. Type 6 appears to be the exceed price and is the last entry, so choosing it stores a reverse price type the reverse order cannot honour.

I want the option list to belong to each caller rather than to the method. `choosePrice` should take the array of types to offer as a parameter and use it for the names, the checked index and the saved value. The default price passes `PRICE_TYPES` unchanged. The reverse price gets its own array, {2, 3, 4, 5}. I could instead validate or remap type 6 inside the reverse pricing code. But that would still show users a choice that silently means something else. Filtering one entry inside `choosePrice` based on the title would tie the list to a string id, which is fragile. Passing the array keeps the method generic and each row explicit.

One edge case is a user who already saved type 6 as the reverse price. With the new list, nothing matches `current`, so `checked` stays -1 and the dialog opens with nothing selected. That is tolerable, though whatever the reverse path does with a stored 6 still deserves a look. The index saved on selection must come from the same array the names were built from, otherwise the stored type would be offset. Using `types` in both places keeps them aligned. The separate exceed-point row opens the commodity screen and does not go through `choosePrice`, so it is unaffected.

The test should drive the real settings screen. It clicks the reverse price row and picks the last entry in the dialog's list, whatever that is, rather than a hard-coded type. Then, on the main activity, it buys a position on the board, opens the position row and presses Reverse. It should check that exactly one new confirmation dialog appears and confirm it. It should then check that a single position remains and that it is on the sell side. Cleanup closes the positions and logs out.